TariffsViewModel reads tariff categories, tariffs and delivery-time responses through accessor-style calls: a category's id, name, default tariff and whether it shows category tabs; a tariff's name and carriers; a response's tariff id and delivery time. The current Kotlin data models expose only plain properties, so those reads have nothing to resolve to. The models need to answer these reads so the view model compiles and behaves sensibly.

The models file defines Hint and aliases Carrier to SelectedInfo. TariffCategory, TaxiTariff and TariffDeliveryTimeResponse are plain Kotlin models with properties. The view model expects methods instead. I don't want to rewrite every call site, so I'll add thin extension functions that just return the properties: id, name, carriers, tariffId. deliveryTime maps to the response's time field. A sibling extensions file already has code(), title() and description() in this style, and I'm adding OrderData.selectedTariffIds() there too.

Two reads need inference. For defaultTariff I take the first tariff whose isDefault equals 1. If tariffs is null or none is flagged, it falls back to getFirstTariff(), so the result may still be null. For showCategories no field carries this, so I return true for every category. I'll document both as inferred. A test should pin down three things: a flagged tariff wins over the first one, the unflagged case falls back to the first tariff, and a null tariffs list doesn't crash.